Several UI tests each declare their own local recursive helper to walk a Compose semantics tree. These include the PDF import test, the interstitials test and the objects library test. The copies are identical and easy to let drift apart. Test authors want one shared way to get a node and all its descendants from the existing test start-up utilities, so new tests can reuse it instead of pasting it again.

Right now PdfImportTest, InterstitialsTest and ObjectsLibraryTest each define a local `fun all(n: SemanticsNode)`. It returns the node followed by the flattened children, recursively, so the order is pre-order, depth first. Each test then filters that list. PdfImportTest collects content descriptions from `rootSemanticsNode`. InterstitialsTest finds the clickable "learn more" link. ObjectsLibraryTest walks `unmergedRootSemanticsNode` to locate the parent of the "Robin" text node. The duplication is the only problem. Behaviour is fine.

`AppStart` already hosts `findView` for these tests, so I'll put the helper there and give it the same body. Keeping the body the same preserves traversal order, which matters because callers use `first { }`, and ObjectsLibraryTest relies on sibling indices within `children`. The helper takes any node, so merged and unmerged roots both work. In PdfImportTest and InterstitialsTest the `SemanticsNode` import becomes unused and goes away. ObjectsLibraryTest still names the type in its `named` helper, so that import stays. No new test is needed, because the three existing tests passing unchanged shows the shared helper behaves the same as the local copies.